The app still routes emptiness checks on strings and collections, plus helpers like string-to-int, fast-click and MD5, through the old common CollectionUtil-style utilities. These call sites should use the support library's utilities instead, so one shared helper set backs them and the old dependency can be retired.

In XiaoXueSelectClassAct, the confirm button's click handler calls CollectionUtil.isEmpty on adapter.getSelectedClasses(), cast to Collection. If the selection is empty, it shows the "请选择班级" toast and keeps the screen open. Otherwise it builds a result Intent. That call is the only thing tying this activity to com.elbevik.android.common.util.CollectionUtil. Other files are moving at the same time: ImageOptionsUtil, AppApiCenter and several activities now use StringUtils. GradeMgmtDeptAct also moves to FastClickUtils, and AppApiCenter moves to Md5Util.

The least invasive swap is StringUtils.isEmpty with the same Collection cast, since the cast already selects the collection overload. I still need to confirm that StringUtils really has an isEmpty(Collection) overload and that it treats null and zero-size collections the same way CollectionUtil did. If it doesn't, an empty selection could slip through and return an empty result. A test should cover three cases: a null selection, an empty selection, and a selection with at least one class. The first two should keep the toast behaviour, and the third should go through to the Intent result.